The demo app's source is hard to read. Names are misleading or cryptic: a login flag is passed as "isSelected", callback parameters are called "i"/"s", a button map is named like a list, and "Seleted" is misspelled. There are also redundant casts on findViewById. I want it tidied so it reads clearly, with behaviour unchanged.

In ModuleFunAdapter, switchInit takes a boolean named isSelected and copies it into the isLogin field. The parameter name hides what the value means. Callers pass a login state, not a selection state. Renaming the parameter to isLogin means the assignment has to become this.isLogin = isLogin, because otherwise the parameter shadows the field and the assignment does nothing. The notifyDataSetChanged call that redraws the cells stays as it is. In getView, the (TextView) cast on findViewById is redundant, because the generic return type is inferred from the ViewHolder field.

The same cleanup runs across the other classes. In MainActivity I fix mSeletedModule and rename mNameList. I give the SDK callback parameters meaningful names and drop the casts there as well. In FuncBlockView, textViewArrayList becomes buttonsByName, and the comments that mention itemlpl have to follow the rename to itemParams. Every reference to a renamed field needs updating, and I still need to check the other files for them. No behaviour should change. A build plus a quick run that toggles login and confirms the grid refreshes is enough to show it.